The "Hui Min" web page inside the app should stay limited to its own site. Right now, any http or https link the page follows to another site opens inside the embedded web view. Insecure resources are always allowed to load, and the web view is never torn down when the fragment's view goes away. Links to other sites and non-web schemes should open in outside apps. Mixed-content handling should be stricter, and the web view should be released cleanly.

Right now the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK above 21. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which is less permissive but still lets ordinary pages render. In the URL-loading override, only URLs that are neither http: nor https: go out through an ACTION_VIEW intent. Every web URL, from any host, loads in place. I'll extend that condition so a URL also goes external when Uri.parse(url).host differs from the host of APIACCOUNT.huiMinJingXuan. Because || binds looser than &&, this means "non-web scheme, or foreign host". A URL whose host parses to null also counts as foreign, which is what I want. On the outgoing intent I'll add CATEGORY_BROWSABLE and clear component and selector, so the page can only reach activities that accept browsable links, not arbitrary components. The existing try/catch still covers the case where no app can handle the link.

The fragment currently cleans up only in onDestroy. I'll add onDestroyView, which finds the ProgressWebView by R.id.web_view, loads a blank page, clears history, detaches it from its parent and calls destroy, all before super so the view still exists. Tests should check three things: a same-host link stays in the web view, a foreign-host or custom-scheme link fires a browsable intent, and recreating the view does not leak or crash.